The sign-in screen's password field has two behaviours that no test covers. One is the eye icon at the field's right edge, which shows and hides the typed password. The other is the keyboard's Done action, which should sign the user in without a tap on the button. Either could break silently, leaving users unable to check what they typed or forcing an extra step at login. I want a test that shows both work. Toggling must switch the field between masked and visible, change the icon, and keep the typed text. Pressing Done must then open the mailbox.

The existing SignInActivityTest cases type credentials and then check the outcome: the stored email in CMUserUtils, the push token registered with the backend, and so on. None of them touches the password field's right-hand drawable or its editor action. That drawable is probably handled by a touch listener that checks whether the finger lifted over the icon's bounds. If so, performClick will not reach it. I need to send real ACTION_DOWN and ACTION_UP events near the field's right edge, then idle the main looper. Other screens' tests need the same tap, the shipping calculator's parcels field for one. So I will put it in the shared test helpers as a tapRightIcon extension on TextView, not inline it here.

The test types the email and password and then looks up the EditText. It first asserts that the transformation method starts as PasswordTransformationMethod. It keeps a reference to compoundDrawables[2], the right-hand icon. After one tap it expects HideReturnsTransformationMethod and a different drawable object, checked with assertNotSame; the icon's appearance is not compared. After a second tap it expects the password method again. The text must still read "Secret123!", because a toggle that resets or clears the field would be a real regression.

For Done, I call onEditorAction with IME_ACTION_DONE on the password field, as the postbox settings test does for its days field. Then I wait until startedName is set and assert it is MailboxActivity. That covers the whole path: Done triggers the same sign-in as the button, and navigation follows. I also need to import EditorInfo, EditText, the two transformation method classes and assertNotSame.